When a user picks a different run, the round-trip option stays on if an earlier run allowed it, even when the new run's istp is not 1. Buyers can then be offered a return trip the selected run does not support. The round-trip flag should always match the currently selected run, switching off when that run does not allow it.

In BanCiTimeAdapter1 there are three places where picking a run sets bcid, bctime and sometimes clears the seat. Each then calls setIsBuyGoBack(1) only when the run's getIstp() is 1. Nothing ever sets the flag back to 0, so choosing a round-trip run and then a run with istp other than 1 leaves isBuyGoBack at 1. The existing comment even says other values leave the earlier flag as it was. The fix is to reset the flag to 0 in each of the three branches and then keep the istp check that raises it to 1. I prefer that to setting it from a ternary because it keeps each branch shaped the same. BanCiTimeAdapter gets the same reset, plus null guards on its station lookups.

A test should select an istp 1 run, then an istp 0 run, in each of the three paths, and check that the flag ends at 0. Switching back to an istp 1 run should set it to 1 again.